The room list row layout is still named home_room_text_item, while the rest of the app is moving list row layouts to a consistent item_-prefixed naming, such as item_event_filter_chile. RoomAdapter should use the renamed room row layout, so the project builds and the rows look and bind as before.

RoomAdapter inflates R.layout.home_room_text_item with a null parent and reaches its views through the matching kotlinx.android.synthetic import. Once the layout resource is renamed to item_room, both references break together. The R.layout constant no longer exists, and the synthetic package for the old name is gone, so every view accessor in the ViewHolder fails to compile. I have to change the inflate call and the synthetic import as a pair, and the view IDs inside the layout must stay the same so the bind code keeps working. The event filter adapters are being updated the same way for their layout.

I'm deliberately keeping the null-parent inflate, even though the other adapters pass parent with attachToRoot false. The comment states that the item root's layout params are not applied, and switching that would change how rows size. That belongs in its own change. I still need to search for any other users of home_room_text_item. A build plus a quick look at the room list is the check that matters here.